The sp-size helper `getSp` lives in a class whose package name is the single letter `a`. That tells readers nothing, and it is used in every text-sizing call across the screens. Move it under a descriptive package so call sites read clearly. Text sizes and behaviour must stay exactly as they are.

Every `StyledText` call in this row and in the other screens builds its font size with `a.LibraryFunctions.getSp(n)`. Some calls, such as the subtitle in `AlertDialogCard` and the `Scaffold` helpers, also use it for line height. The class is right, but the package `a` is opaque, so a reader has to go looking for what it is. I'm giving `LibraryFunctions` a meaningful package, `helpers`, and keeping the class and method names. That keeps the rename mechanical. Moving `getSp` into `WidgetsKt` or inlining the sp conversion would mean changing signatures and semantics at many call sites.

Here the only change is the qualifier on `getSp(16)`. The modifier chain, `clickableIf`, padding and flags stay as they are. Every other reference has to move with it: the text fields, dialogs, the letter scrubber and the scaffold. Any remaining `a.LibraryFunctions` reference would fail to compile, so the build will catch anything I miss. No test needs a behavioural change. An existing screenshot or layout test should still show identical text sizes.